The open-orders code for spot and futures is hard to read. The class that loads open orders is named as a "fetcher" while it acts as the subscription source. The HTTP error handling uses a snake_case local. The stop-order time window uses a variable whose name suggests a point in time, though it holds a length of time. There is also a needless boxing of the current time. Please tidy the naming in the futures subscriber, and in the spot subscriber and the loader alongside it. Behaviour must stay exactly as it is now: the same error messages, ordering and request parameters.

The futures subscriber keeps a reference to the open-orders source under the type OpenOrdersFetcher. It uses that reference only to reach `fetcher.repository` for the app context, timestamp generation and `resetTimeSync()`. That class implements `Observable.OnSubscribe`, so "loader" describes its role better. I am renaming the type to OpenOrdersLoader. That touches the field and the constructor parameter here, and the same two places in SpotOpenOrdersSubscriber. I keep the field name `fetcher` so that none of the uses of `fetcher.repository` have to move. Renaming the field as well would widen the edit for no gain in behaviour. Wherever the subscribers are constructed, probably inside the loader itself, the code still needs a look so that the new type compiles everywhere.

In `onError`, the HTTP error body is parsed as JSON and its "msg" is read into `error_message`. A timestamp complaint emits a generic "(nonce)" error, completes, and only then resets the time sync. A complaint about the key, sign or passphrase emits the invalid-keys message. Any other message is copied onto the error. The only problem is the snake_case name, which clashes with Java conventions everywhere else in the file. I rename it to `errorMessage` and change no logic. The ordering matters and stays put. The subscriber sees `onNext` and `onCompleted` before `resetTimeSync()` runs, as the existing comment describes. A body that cannot be read, or that has no "msg", still falls into the swallowed catch and leaves the error without a message.

In the stop-order branch, `Long.valueOf(System.currentTimeMillis())` boxes a primitive only to unbox it into a `long`. Assigning the call directly gives the same value. The constant 604800000L is named `oneWeekBeforeCurrentTimeMillis`, which reads like a timestamp, but it is a duration that gets subtracted from `currentTime`. I am calling it `oneWeekMillis`. The computed `startAt`, the `endAt` of `currentTime`, and the optional symbol filter all stay the same, so stop orders older than seven days are still left out.

In the loader, the local `prettyTradingMode` is really the request's tradeType value: EXCHANGE becomes TRADE, MARGIN becomes MARGIN_TRADE, and it feeds `?status=active&tradeType=`. Naming it `tradeType` matches the subscribers' own field. I am renaming it there and leaving its values and the query string alone.

Since nothing should change at runtime, tests should pin down the current behaviour. A KC-API-TIMESTAMP body should yield a single error carrying the generic-data-error text plus " (nonce)", followed by completion, with the time sync reset after delivery. Bodies mentioning KC-API-KEY, KC-API-SIGN or KC-API-PASSPHRASE should yield the invalid-keys text. Another "msg" should pass through unchanged. For the stop-order request, `endAt - startAt` should equal 604800000. The loader's query should still carry tradeType=TRADE or MARGIN_TRADE.